When the cloud cannot be reached and a day's sleep diary never loads, tapping the fatigue or recovery choices on the diary day screen should do nothing. The screen must not crash or make up a diary. This behaviour should be pinned down by a test.

SleepDiaryDayActivity is opened with an intent whose "obj" extra is a date. It fetches that day's diary from the cloud and keeps it in its `diary` field. The choice images, such as img_fatigue_agree and img_recover_disagree, probably write into that diary when clicked. If the fetch fails, `diary` stays null. A click handler that does not check for this could throw or build a fresh diary. Only the test file changes, so I expect the activity already guards this case. The test is there to lock that in and keep it from breaking later.

I stop CloudServer before building the activity with CloudState.date(-1), so the load really fails. Then I click one agree choice and one disagree choice, idling the main looper after each so any posted work runs. Finally I assert that `day.diary` is still null. Clicking both kinds of choice covers more than one handler, and because the test does not catch exceptions, a crash in either handler also fails it.